The view holders and dialogs across our adapters and activities still cast the results of findViewById, for example `(TextView)` and `(MaterialFavoriteButton)`. These casts are redundant, add noise, and trigger lint warnings. Drop them so the lookups read consistently, with no change in behaviour.

In the Tafseer_Search view holder, `likeCount`, `fav_sub_adapter` and `lin_all_items` get an explicit cast on the result of findViewById. Their neighbours `tv_sub_adapter_tiltle`, `tv_sub_adapter_number`, `share_ayah` and `copy_ayah` already assign the result directly. So the style is mixed within a single constructor. Because findViewById is generic and its type is inferred from the assignment target, the casts do nothing except attract redundant-cast warnings. Removing them does not change the field types. A wrong view type would still fail with a ClassCastException at the same assignment, just without the explicit cast on that line.

I'm doing this as one mechanical sweep rather than file by file. The same cleanup applies to FasalSearch_Adapter, Fav_Sura_Adapter, book1_FasalSearch_Adapter, FilterAdaper, book1_Content_OneBook_Adapter and an activity's tab setup. It covers both local variables in the show_bab_content dialogs and fields. No logic, ids or listeners change. Compiling cleanly, with the lint warning gone, is the real check. A UI smoke test opening these lists would suffice.